When a user taps the video analysis button on an exercise, the player opens but plays the course's own video from the course's saved resume point instead of the question's analysis video from its beginning. The analysis video should start from the start, so learners see the explanation they asked for.

Tapping tvVideoAnalysis in the exercise flow does open PlayViewActivity, but the playback it starts probably reuses the course video context and its remembered position. In the test fixture that resume point is 620 seconds, so the user lands deep inside the wrong video. The likely cause is that the analysis launch hands the player the course's video identifiers, or lets the player look up a stored progress by course, instead of passing the analysis video with no resume offset. I need to check how the player resolves what to play and where to seek, and make the analysis path carry its own video and start at zero, without disturbing normal course playback, which should keep resuming.

After the tap, the existing test only asserts that the top activity is PlayViewActivity, which passes even when the wrong video plays. I'll extend it to find the aliPlayerView, cast it to AliVodPlayerView, and assert getCurrentPositionSecond() is below 10. That threshold leaves room for a few seconds of playback while failing clearly against the 620 s resume point.